In the "already uploaded" estimate list screen, deleting downloaded files can break if the list refreshes while the background delete runs. A list answer that arrives after the user has left the screen is still applied. Deletion and refresh should be robust, and late answers should be ignored.

Right now `_delete_file` starts a `doAsync` block that loops straight over `_ready_list`. Meanwhile `_get_estimate_upload_list` runs on the main thread and does `_ready_list.clear()`, then rebuilds the list from disk on every successful response. If a refresh lands mid-deletion, the background loop iterates a list that is being cleared and refilled. That can throw a concurrent modification error or delete the wrong set of files. I take a snapshot with `ArrayList(_ready_list)` on the calling thread before going async and iterate that. This is simpler than locking a list the UI also reads.

Separately, the presenter callback can arrive after the fragment's view is destroyed, and then it would touch the adapter or views. I return early when `view == null`, so a late answer is dropped whether or not it succeeded. A test should pin down both things. A refresh during deletion must not fail, and a callback after the view is gone must change nothing.